The web player activity crashes when the cast framework reports that no cast devices are available before the toolbar menu exists. This happens in particular during startup, before the menu and its cast button are built. It should tolerate that early report, and the cast button should still end up hidden once the menu appears. Two smaller problems come along with it. Every network call builds a fresh request queue. The video-found handling can also be entered from more than one WebView thread at a time, and it should run one call at a time.

In the cast state listener, a state of 1 means there are no devices. That branch calls mediaRouteMenuItem.setVisible(false) unconditionally. The field is probably set only when the options menu is created, so it can still be null when the listener fires after create and before the menu is built, and the call would then fail. I'll guard the else branch with a null check instead of reordering the lifecycle. The harder part is the test's claim: after start, resume and visible, the menu item must not be visible, even though the state change came too early to touch it. The guard alone doesn't hide it later. I still need to check how the menu creation code sets the initial visibility of the cast button, probably from the current cast state.

onVideoFound is called from WebView callbacks, and those can run on different threads. It reads and clears shared state such as videoUrl and videoPending, so two calls at once could both pass the check. Making the method synchronized makes the calls run one at a time.

The three request sites each call Volley.newRequestQueue(this), which creates a new queue and new worker threads for every request. They will go through VolleySingleton.getRequestQueue(this) instead. That helper lives in the toolbox package and probably needs to hold the application context so it doesn't keep the activity alive. The test should create the activity, report no devices, idle the main looper, then bring the activity to visible and assert that media_route_menu_item_2 is hidden.